The top app bar helpers are reached through an opaque class named `hd`, with methods `b` and `c` and a field `a`. Call sites such as the content lambda and the expanded-height sheet are hard to read and review. The helpers should carry descriptive names, and behaviour should not change.

In the content lambda's case that builds the title bar, the code calls `hd.b` with three slot lambdas, each wrapped by `br.Q` under a fixed key. It also passes null, 0f, two more nulls, the composer and the flags 3462. The expanded-height sheet uses `hd.a` as a composition local and `hd.c` for the single-row bar. Nothing is broken. The problem is that the owning class and its members give no hint of what they do. So I am renaming the class to `MaterialTopAppBar`, `b` to `topAppBar`, `c` to `singleRowTopAppBar` and `a` to `topBarColorsLocal`. Renaming beats adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Argument order, the `br.Q` keys and the 3462 flags stay exactly as they are, since the keys feed composition identity. Every other reference to `hd` in the project still needs a look and an update, and the same goes for the `os.H` call being renamed alongside. For testing, the existing top app bar rendering should produce the same output after the rename, and the build should compile with no `hd` references left.